The pending AI turn record, the saved state of one request that lets it be recovered later, goes by different names in different places. The state store, the API client, the recovery continuation and the reply banner do not agree on what the type is called, so the pieces no longer fit together. The record type should have one clear name that says it is about a single turn, and that name should be used everywhere the record is loaded, saved, compared or shown.

In DreamStateStore, loadTurnState parses the stored JSON under pendingKey, builds an AiRecovery from the fourteen fields and returns it. It returns null only when nothing is stored, and it throws when the stored record is present but invalid. saveTurnState takes an AiRecovery, checks its origin under TURN_LOCK, and loads the existing record to decide whether the save is allowed. The other code that deals with this record is moving to the name AiTurnRecovery: ApiClient2's fetchPage and currentRecord, RecoverState's firstStep and secondStep, ReplyGeneratingBanner's errorInfo, and the new copy extension that ApiClient2 uses to mark a turn failed. The store's signatures and its local variables have to follow, or nothing will link.

This should be a rename and nothing more. The constructor keeps its argument order, the UUID and origin checks stay as they are, and the rule that a corrupt record blocks the save stays as well. I am keeping the parameter name aiRecovery to keep the edit small. The copy extension lists all fourteen fields in the constructor's order, so the two have to match exactly. ApiClient2 also compares the result of loadTurnState to a record with !=, which probably depends on AiTurnRecovery having value equality; that still needs a look. A test should round-trip a record through saveTurnState and loadTurnState and check that it comes back equal. It should also check that clearRecovery deletes only a terminal record that matches what is stored.